Call audio is wired backwards. A call whose policy says to play the peer's audio but not record the microphone gets the opposite: the playback and record settings reach native code swapped. That breaks "listen only" calls and could open the microphone when it should stay off. The call tests should also lock in other call behaviour: releasing the instance's calls closes them and tells the peer, dismissing a call by its id closes it, and a refused incoming call is closed on the app side when the device closes its calls.

The `VideoCall(CallPolicy)` constructor copies `policy.recordAudio` into `enableAudioPlay` and `policy.playAudio` into `enableAudioRecord`. The javadoc says these fields are what `start()` later hands to native code, so a policy with `recordAudio = false` disables playback and leaves recording as `playAudio` says. Swapping the two assignments back is the whole fix. There is no reason to change the native signatures or `CallPolicy` itself. I want a test that sets only `recordAudio = false` and checks the recorded native calls: the first `VideoCall.nativeEnableAudioPlay` line ends with ", true)" and the first `nativeEnableAudioRecord` line ends with ", false)". That relies on `playAudio` being true by default, which I should confirm in `CallPolicy`. The test then closes the call so it leaves no state behind for later tests.

The existing refusal/conflict test is loose. It checks that the refused `sendToBuddy` returns an id but throws the id away. It then dismisses a hard-coded "f1" and asserts a ring fid, which says nothing about the call it opened. I am changing it in four ways. It keeps the refused id. It dismisses the real call id and expects a close for `id` on the app listener. It waits until `VideoCall.nativeDestroy` has been logged twice. Only after that does it call `closeCalls()` and expect a close for `refusedId`. Both calls are then accounted for, and the order of events is fixed. I'm using the imported `CoreInstanceImpl` instead of the fully qualified cast.

I'm also adding a test that `releaseCalls()` on the app's `CoreInstanceImpl` ends an open call, with the device listener seeing a close for that call's id. A release that only freed local resources would leave the peer hanging. Other tests in the same effort are unrelated to calls and don't touch this file: engine task failures, failed module opens, login timeout, and nio framing.